The composable bodies in the settings content block, and in the other generated lambdas such as the carousel, profile and subtitle screens, call the compose runtime through one- and two-letter members like U, X, R, o0, h0, k, r0 and p. Nobody reviewing or debugging these screens can tell from a call whether it skips a group, reads a slot or closes a node, so every reader has to rely on the nearby comments. I want every composer call in these bodies to use the runtime's descriptive API names, with no change in behaviour, so the code reads as ordinary Compose.

The two invoke branches in SettingsContentBlock decide whether to run with composerImpl.U($dirty & 1, ($dirty & 3) != 2) and call X() when it returns false. The second branch opens a layout node with h0, reads the field S to choose between k(factory) and r0(), and pulls the local map with l(). It caches three click actions using f, R and o0, and closes the node with p(true). The code is correct, but the names say nothing. The comments, for example "When U returns false, the body is skipped and X is called", are the only thing that explains each call.

These calls map onto named ComposerImpl members. U is shouldExecute, X is skipToGroupEnd, l is getCurrentCompositionLocalMap and h0 is startReusableNode. The field S is what getInserting() returns, k is createNode and r0 is useNode. f is changed, R is rememberedValue, o0 is updateRememberedValue, and p(true) here is endNode. I'm calling the named members directly and not adding local helpers or wrappers. Wrappers would add a layer over an API that already has good names. Calling the real members also keeps the code matching what any Compose developer expects to see.

The renames aren't all one-to-one, so I have to be careful in three places. First, shouldExecute takes the boolean first and the int flag second, which is the reverse of the order U uses. Each call site must swap its arguments: ($dirty & 3) != 2 goes first and $dirty & 1 goes second. Passing them in the old order would not type-check at all, but the mistake is easy to make. Second, p is overloaded on its argument. p(true) closes a node and becomes endNode, while p(false) closes a replace group and becomes endReplaceGroup, as in the carousel and profile bodies. I have to read the argument at each site, not rename p blindly. Third, the single-letter change checks split by type. f on an object is changed, d on an int index is also changed, and h on an instance like activity is changedInstance. S is a field read, so it turns into a getter call.

Some things stay as they are. composerImpl.T still feeds Long.hashCode for the composite key. The e1.j_2.E setter calls, u1.a_2.c, the factory lookup through u2.i_2 and the empty sentinel e1.o_2.a all keep their current names for now; their meaning is unclear and they are outside what I'm tidying here. The order of the calls must not change at all. rememberedValue and updateRememberedValue read and write slots by position, and startReusableNode/endNode must stay balanced around the children. The key sets behind each ConfirmAction and ToggleAction also stay the same: onDismiss with onOpenFeeds, onDismiss with onRemove, and onDismiss alone.

The same renaming has to happen in every body that uses these members, including ItemCarouselContent, ProfileContentLambda and SubtitleSettingsLambda. If I miss a file, the codebase ends up with both naming styles side by side. Several comments still mention U, X, h0, S, k, r0 and p(true) by their letters. Those comments probably need a follow-up pass so they match the new calls, but the executable calls come first.

Since nothing should behave differently, a test should check behaviour, not names. With $dirty set so that the low two bits equal 2 and bit 0 is clear, the body should skip and return Unit. Otherwise it should build the column with three TitledRow entries. Across recompositions with unchanged onDismiss, onOpenFeeds and onRemove, each row's click action should keep the same identity. Changing one callback should rebuild only the actions keyed on it. Invoking the remove action while the state holder is true should run onDismiss before onRemove.